When a PullNoticeChannelListReq without limit, need_friends or pull_not_onshow set is turned back into a builder, those builder fields come out null rather than the message's documented defaults. Callers editing the builder should get the default values for anything the message leaves unset.

In newBuilder(), the uids list is copied with Internal.copyOf so builder edits don't affect the message. The other fields are assigned straight across. So when limit, need_friends or pull_not_onshow is null on the message, the builder gets null too. Any caller that reads those builder fields, or unboxes them, then sees null or fails instead of getting the defaults the message defines. DEFAULT_LIMIT, DEFAULT_NEED_FRIENDS and DEFAULT_PULL_NOT_ONSHOW already exist on the class for this.

I'll fill each of the three with its matching default when it is null, and carry non-null values across unchanged. ab_val stays a direct copy, since I'm not certain it has a default constant. Unknown fields are still added the same way. One consequence worth noting: after build(), the rebuilt message now holds explicit default values where the original held nulls. Equality and encoded size may differ, so I should probably check whether anything compares these messages. A test should build a message with the three fields unset and assert that the builder holds the defaults, and should also check that explicit values still survive the round trip.